The DLNA cast test checks that the emulated TV reaches a paused state, but not that the cast screen notices this. It should also confirm that the polled state reaches the UI, with the play button switching to resume. The test's wait budget should allow for this extra round trip.

Right now the test clicks iBtnCastPlay and waits until LocalNetwork.tv.state is PAUSED_PLAYBACK. Then it resets controller.lastCommandTime and moves on to the add-time button. That proves the command reached the renderer. It does not prove the activity's state polling reflects it back. I want to assert that the play button's tag becomes 3, which I take to be the tag meaning the button now resumes. That needs checking against how the activity sets the tag.

The tag only changes after a poll cycle, so it can arrive well after the TV has paused. The shared await helper gives up after 200 iterations of a 25 ms sleep plus a main-looper idle. I'm raising that limit to 600 rather than adding a separate helper. Every caller benefits, and a passing condition still returns right away. The check uses Integer.valueOf(3).equals(play.getTag()), so a null tag before the first poll is handled.